The screen for setting or changing the trade password (交易密码) still reads the logged-in user through the application's old user accessor. Other screens now read it from the application's replacement accessor, so this screen can drift from them. It should read and update the same stored user as the rest of the app, so the title, the prefilled phone number and the "password set" state stay correct.

ResetPayPasswordActivity reads the current user from OwnApplication.getInstance().user in three places. getTitleText picks 设置交易密码 or 修改交易密码 from isSetPayPassword. init prefills inputMobile with getMobile(). After a successful set, it flips isSetPayPassword to true so the next visit shows the modify title. The other callers I am touching, such as ModifyPasswordActivity, IpmtcShopFragment and ConsultWebActivityInterface, move to user_2. The new DoctorMainActivity and UserCenterFragment already use user_2. Why the accessor has that name is unclear, but it is the one the rest of the app uses. If this screen kept the old accessor, it could set the flag on a different object than the one other screens read.

I am only repointing the three reads and the one write. Null handling stays as it was: these calls dereference the user directly, while the new screens use ?., so a missing user would fail here just as before. After the assignment there is a bare user_2 expression that does nothing; it needs a separate look. A test should check three things: the title follows isSetPayPassword on user_2, the phone field is prefilled from user_2, and after success user_2.isSetPayPassword is true.